When a background image upload fails after the editor has already closed, the user gets no feedback at all. The failure is only written to the upload status record, so the user believes the image saved. A visible, app-level error message should appear whenever an upload fails, even though no screen is open.

In the upload callback of CompleteImageUploader, onImageUploadComplete receives a non-null reason when the upload fails. In that case it builds an UploadStatusAccess record with status 1 and a creation timestamp and hands it to UploadStatusService. A notifyDatabaseError(DatabaseError) helper already exists, but its body is empty, and the failure branch never calls it. As a result the user is never told anything.

I will fill in notifyDatabaseError and call it at the top of the failure branch, wrapping the throwable with DatabaseError.fromException. Reusing the existing helper keeps one place for error reporting, and other callers that pass a DatabaseError also get the message. The editor activity is gone by now, so a dialog is not possible. I will show a long Toast using SynoNorApplication.getInstance() as the context and the existing R.string.txt_error text. That needs the Toast and R imports. The callback may run off the main thread, so I should probably check that, because Toast.show needs a Looper. A test should confirm that a failed upload both shows the error and still records the failure status, and that a successful upload shows no toast.